When a powered Big TV is broken or replaced by another block, the consoles it was lighting stay powered even though the TV is gone. Breaking the TV should turn those consoles off, the same way putting the TV into standby does, so no console is left lit with nothing driving it.

Right now BigTVBlock only decides how it renders and creates its block entity. It has no removal hook, so when the block goes away the entity is dropped and nobody refreshes the consoles. BigTVBlockEntity already has a powerOff routine that resets boot ticks, returns to home and calls refreshConsoles. It is private, so I make it public and call it from the block's removal override (m_6810_). I do not copy its console logic into the block. I only act when the state's block differs from newState's block, because a property change on the TV itself also passes through this method and should not power it down. The call is server-side only, guarded by level.f_46443_. It happens before super, since the super call removes the block entity.

One edge case needs a look: whether refreshConsoles still finds the consoles while the TV's position is mid-removal. It probably does, because it works from the entity's own state. For a test, I set TV_POS to air with flag 3 while consoles are powered, then assert consolePowered() is false.